Loading the trip passenger's photo in the trip history list goes through raw, unparameterized Glide RequestBuilder types and a pile of explicit casts. The result is hard to read and gives compiler raw-type warnings. The image loading should be type-safe and readable, with identical behaviour.

In TripHistoryAdapter the passenger photo is loaded with Glide.with(activity).load(url). The result is stored in a raw RequestBuilder, and the code casts back to RequestBuilder after error, placeholder and override. The casts exist only because the raw type loses the generic self-type that Glide's fluent methods return. Without a type argument, each call hands back a type the next call can't chain onto cleanly. I'll declare the variable as RequestBuilder<Drawable>, which is what load on a RequestManager gives. That needs an import of android.graphics.drawable.Drawable. After that the chain compiles without any cast.

The behaviour must stay the same: the same URL, the ellipse drawable for error and placeholder, a crossfade transition, override(200, 200), then into photoView. The transition call still sits on its own line and mutates the builder in place, so I'll keep that shape rather than restructure it. FeedbackFragment and TripHistoryDetailActivity use the same casting pattern, so I'll clean them the same way. A check should confirm that the photo still shows with the placeholder and fade.